When a video or GIF download drops partway through, a truncated file stays in the Daily Status folder. The next try sees that the file exists, takes it as complete, and shares or reports a broken file, so the user can never get the whole one. A broken download should leave nothing behind. It should show the download-failed toast, and a later try with the network back should fetch the media fresh. Tests should cover this for both screens.

In VideoActivity and GifActivity, the download task writes straight to the final path only when that file doesn't exist yet. Any exception lands in a catch block that is empty in both classes and leaves whatever bytes were written. Because of the existence check, the leftover then counts as a finished download. The fix is to record the file as partial just before opening the output stream and clear that record once the stream closes. If the catch sees a file still recorded, it deletes it. A file that existed before the attempt is never marked, so the catch never deletes it. Writing to a temporary name and renaming would also work, but the marker fits the current flow with far less churn.

To test this I need a server that really breaks mid-body. I'll add a helper to the test server class that serves a file from stubs/server/media over a local HttpServer. While a shared AtomicBoolean is set, it sends only the first 16 bytes of a chunked body and throws, so the client sees the connection drop. Clearing the flag lets the same URL serve the whole file. The tests use that URL as the "original" extra.

The video test should check that the failure toast appears and that no file named from title and id remains. The GIF test should also clear the flag and reopen the screen, then wait for the thumbnail layout to disappear. That shows the GIF's own load, which probably broke too, recovers instead of holding a half-loaded copy. Whether the image loader's cache handles that on its own still needs a look.